StudioSwitchFragmentFactory and its sibling fragment factories depend on unclearly named types, a.a.e_2 and javax.a.a_2, rather than the standard Dagger factory interface and javax.inject's Provider. Callers and Dagger components that hand out ordinary Provider instances can't wire these factories. They should accept and expose the standard types so they fit the injection graph like any other factory.

Right now StudioSwitchFragmentFactory implements a.a.e_2. It stores a javax.a.a_2 of ViewModelFactory<StudioSwitchContract.ViewModel>, and both the constructor and the static create take that same type. Because of that, a javax.inject.Provider from a component can't be passed in, and the class doesn't count as a Dagger factory. I'll make it implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. The constructor-plus-create shape stays as it is, so call sites only need to supply the standard provider. I'd rather do that than add adapters that wrap one provider type in the other, because adapters would keep the odd types alive and add a layer to every binding.

The doc comment and the body still talk about viewModelProvider.d(), while Provider's method is get(). That body and the overriding method need a look so they compile against the new interfaces. The other fragment factories, such as LogoutFragmentFactory, AccountSwitchFragmentFactory and UpsellFragmentFactory, need the same edit. A test should pin down that create builds a working factory, that each get() asks the provider again, and that each call returns a new StudioSwitchFragment rather than a shared one.